The endpoint's DOIP server and its router client each build their own SM2 signer from the endpoint config, and the server does it by serializing the config to JSON and reparsing it. Both should sign with one and the same key pair, built in a single place.

Right now the AuditDoipServer constructor makes its own SM2Signer. It passes null when config.publicKey or config.privateKey is null. Otherwise it runs the whole config object through Gson and hands the JSON to SM2KeyPair.fromJson. That round-trip depends on the config's field names matching what the key-pair parser expects. It also repeats work AuditIrpClient has already done, since that class holds a signer it passes to IrpRouterClientImpl. If the two constructions ever drift apart, the server and the router client would sign differently.

So I'll expose the client's signer through a plain getter and have the server take it from irpClient. The Gson and SM2KeyPair imports then go. I'm relying on AuditIrpClient's signer signing nothing when there is no key pair, as its doc comment says, so the null-key case needs no check here. A test should confirm that the server's signer is the client's instance, and that a config with no keys yields no signatures.